Across the app, the session singleton and its helper utilities are imported from several different packages: id, utils and session. Each call site also reaches the session through a different accessor, such as get(), getInstance(), session(), app or instance, with inconsistent property names. The edit-profile screen is one of these call sites. All of them should use one shared core package and one accessor style, so the code compiles against a single session API and stays readable.

The edit-profile activity imports AppSession and DurationFormatter from the id package. It reads the current user through AppSession.get().user in three places. The first compares the stored username with the edited text to decide whether the name changed when an image is being uploaded. The second decides whether to call callEditUserNameApi when no image is set. It also uses AppSession.get().user when it binds mBinding.data during setup. Other screens reach the same session through getInstance(), session(), app or instance.currentUser(). They also import it from utils or session packages. The cause is that the session API is being consolidated into app.core with a single instance property. Every caller has to follow, or it no longer resolves.

Here the edit is mechanical. I switch both imports to app.core and replace AppSession.get().user with AppSession.instance.user. The property name user stays the same, so the username comparison and the data binding behave exactly as before. I don't need a compatibility shim like a get() wrapper, because the other callers are moving too. Keeping several entry points is the inconsistency being removed. Other call sites also need renamed properties, such as loginEstablish, userConfig and language, but this file only touches user. A quick check should show that the profile screen still pre-fills the username. It should also confirm that the rename API fires only when the text differs from the stored name.